The login dialog's button setup wraps each findViewById lookup in an explicit ImageButton cast. The project's other dialogs have similar leftover noise. These casts clutter the code and raise redundant-cast warnings. The lookups should read cleanly, and the buttons should behave exactly as they do now.

In btnInit, YsdkLoginDialog looks up qq_login_btn and wechat_login_btn through ResourceUtil.getId and casts each result to ImageButton before attaching a click listener. Dialog.findViewById is probably generic on the SDK level the project targets. If so, the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still yields null and fails at setOnClickListener, as it does today.

I am keeping the ImageButton declarations rather than widening them to View, so the types stay explicit. The same cleanup goes to the TextView lookup in SwitchDialog and to a pointless empty-string concatenation in a log message in YsdkOperation. No test needs to change. The check is that the project still compiles against its compile SDK and that both login buttons still respond to taps.